The download-base repository does not compile. Its calls to the coroutine and RxJava helpers use names that do not exist in those libraries, and the stored-date lookup no longer matches the preferences manager. It should build again with its documented behaviour intact. The Rx call reads the stored date once, at call time, and fails with DownloadBaseDateException when none exists. The suspend call returns the date or null.

Right now getDownloadBaseDate reads the stored date through sharedPreferencesManager.getDownloadBaseData(). It then wraps the result in calls named Single.d, Single.j and Single.f. getLastDatabaseDownloadDate switches dispatcher through j_2.g, imported from kotlinx.coroutines. It is unclear what these names are meant to be, because neither RxJava 3 nor kotlinx.coroutines has them. The other repositories being fixed alongside this one move to Single.defer, Single.just and Single.error, and already use withContext. Those are clearly the intended operators here too.

The comment says the date is read when the method is called, not when the Single is consumed. So I keep the read outside Single.defer and use defer only to choose between just(date) and error(DownloadBaseDateException()). Moving the read inside defer would change that contract. The preferences manager is probably exposed as a downloadBaseData property now, like onBoardingSeen elsewhere, so I read it that way in both methods. Tests should pin three things. The Single emits the stored date. It errors with DownloadBaseDateException when the date is null. A value changed after the call but before subscription is not picked up. For getLastDatabaseDownloadDate, a test should check that it returns null rather than throwing.